The messages screen code uses misleading names. A private helper called getProgressDialog just reloads the message list, and the loading state is exposed as getLoading3. The names should say what they do, so that readers of the pull-to-refresh and loading-indicator wiring are not misled.

In MessagesFragment, pull-to-refresh calls a private getProgressDialog() that shows no dialog. It only calls createViewModel().loadMessages(). The spinner state is observed through getLoading3() on MessagesViewModel, backed by a field named loading3. Both names hide the intent. The same getProgressDialog name is reused for unrelated helpers in other fragments: one starts MainActivity, one shows the server error dialog, one picks a photo. That makes search results noisy and the code confusing. I'm renaming the fragment helper to refreshMessages(), and the LiveData field and getter to messagesLoading and getMessagesLoading().

The getter is public, so every caller of getLoading3 has to move to the new name. Kotlin compilation will catch any I miss. Behaviour stays the same: doOnSubscribe still sets the flag to true and doFinally sets it back to false, both on the main thread. Since this is a pure rename, a compile check plus the existing tests should be enough. If there is a test, it should pin down that a refresh toggles the loading value true and then false.